When a room has no backgrounds, the room theme screen behaves wrongly. An empty reply from the background list leaves the old list, selection and preview in place. Tapping 保存 then tries to save a selection that is no longer valid, or one that never existed. With an empty reply, the screen should show an empty list and the default preview. Tapping 保存 with nothing selected should do nothing and leave the screen open. This keeps users from saving a stale or missing background.

Today the success callback of the background list request in RoomThemeActivity only acts when res.size() > 0. In that case it marks the first item selected, loads it into roomBgIv and hands the list to themeAdapter. An empty reply is ignored on purpose, as the comment says, so the adapter, selectedBackground and the preview all keep their earlier state. saveThemeSelection then calls operateRoomBackground with selectedBackground.getImageId() without any check. On a fresh screen with an empty reply, selectedBackground is probably still null, so 保存 would fail right there. It would also send a stale id if the list had been loaded before.

I'll make the empty branch clear the state. It should set selectedBackground to null, reset roomBgIv to room_radio_bg, and still call setNewInstance with the empty list so the adapter shows zero rows. saveThemeSelection gets an early return when selectedBackground is null, so nothing is sent and the screen stays open. I prefer making the screen's state match the server over only guarding the save. A guard alone would still show old rows that the user can't really save. I'll update the comment in onSuccess to describe the new behaviour.

The test goes at the end of the existing flow. It clears room.backgrounds and notes how many API exchanges came before. It then reopens the theme screen from the room menu and waits for a new background/getList exchange. It asserts that the adapter count is 0. The title bar ignores taps within 800 ms of the last one, so I idle the main loop repeatedly before tapping the right text. Then I assert the activity is not finishing.